Pressing Next on the company setup screen validates the form twice: once on the UI thread at the click, then again in the background submit task. Validation should run once, inside the submit task. Failure messages must still appear to the user without crashing.

Right now the btn_Next branch calls isOK() on the UI thread and stops if it fails. It then sets the shared progressDialog message and starts the submit work, and MyRunnable calls isOK() again. The checks cover login, scope, company name and legal person name, and report only the first failure. The early call exists only because isOK() shows toasts, and toasts were only safe on the UI thread. UIUtil.toastShow now posts to the main looper when called from another thread, so I can drop the click-time call. MyRunnable becomes the single place that validates, and I will update the isOK() comment to say it runs on the pool thread.

One side effect is that the progress dialog now shows "正在提交..." before validation runs. I still need to check that MyRunnable dismisses the dialog and sends nothing when isOK() fails. A test should press Next with an empty company name and confirm four things: exactly one toast appears, there is no crash from the background thread, no request goes out, and the dialog does not stay open.